Several RecyclerView view holders and custom views, this basket item holder among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). These casts are redundant: the compiler and lint flag them, and they clutter the binding code. Other lookups in the same constructor already assign without a cast, so the style is inconsistent. The goal is to bind the views in the basket holder, and in the related holders and views across the project, without these redundant casts. Behaviour must stay exactly the same; only the noise goes away.

In the StorageBasketViewHolder constructor, most lookups are already plain assignments, for example tv_keep_page_renewal, tv_sold_out, ll_cover_basket, img_preview and text_price_discount. A handful still carry an explicit cast: checkbox_item as CheckableImageView, text_title, text_size_cover1, text_product, tv_alert and text_price as TextView, and spinner_cnt as Spinner. The uncast lookups compile, so findViewById is probably the generic form that infers its return type from the target field. That makes the explicit casts redundant. They are the usual source of "redundant cast" warnings, and they make the block read unevenly.

The straightforward fix is to drop the cast on each of those assignments and let type inference do the work. I won't swap to view binding or a different binding library. That would be a far larger change across layouts and every holder, while the intent here is purely cosmetic. Runtime behaviour does not change. With the generic findViewById, the compiler still inserts a checked cast to the field's declared type at the assignment. A layout that puts the wrong view type under an id therefore still fails with a ClassCastException at bind time, and a missing id still yields null, as before. The comment in CategoryProductListHolder about LockRelativeLayout and the null-then-throw case stays accurate for that reason. I'm only touching the lookups in the hunks I'm editing. tv_last_save keeps its (TextView) cast, and any other leftover casts elsewhere in this file still need a look.

The same cleanup applies to the sibling holders and views: DateViewHolder, DateTextViewHolder, PhotoViewHolder, StickerTitleHolder, StickerListAdapter's header binding, CoverSizeAdapter, WishAdapter, BGOneImageListHolder, TopAdapterViewHolder, CategoryProductListHolder and BookTextView. There is no new logic to test. The main check is that the project compiles with each field's declared type matching what the cast used to assert. A smoke test that inflates the basket item layout and binds a holder would confirm that every lookup still resolves to the expected view type.